The click listener for the ranking popup calls its null checks, equality tests and uninitialized-property errors through a helper class with an unclear name that is imported from an unrelated library package. A reader cannot tell what any of these calls does without looking it up. The listener should use the standard Kotlin runtime intrinsics for these checks, so its intent is obvious and it no longer relies on that stray helper. Behaviour must not change. The same cleanup is going on across the other popup and dialog click listeners, so this one should match them.

The listener walks every child of popListView. For each child it compares the tapped view with the child's TextView. When the tapped view matches and index is below list.size(), it sets rankingFragment.rightPos and pushes a new RankingTitle to the controller. It then recolours the child according to the same comparison and dismisses popWindow. Every one of those checks goes through l0_2: j to check a parameter for null, e for the equality test, and A before the throw on an unset controller or popup. The class is imported as com.airbnb.epoxy.l0_2, which looks unrelated to a plain null check. The call names tell the reader nothing.

These helpers line up one-to-one with kotlin.jvm.internal.Intrinsics. Judging by the other listeners being converted the same way, j becomes checkNotNullParameter, e becomes areEqual, and A becomes throwUninitializedPropertyAccessException. I'm replacing the calls directly rather than adding a local wrapper, because that would only move the unclear name somewhere else. The Intrinsics names are also what a Kotlin-literate reader expects. The string arguments stay exactly as they are: "$list", "this$0", "mController" and "mPopWindow". So the thrown messages don't change, as long as Intrinsics builds its exception text the way l0_2 did. That is worth confirming. The trailing "throw null" after each uninitialized-property call is kept for the compiler's flow analysis. The import of l0_2 is swapped for Intrinsics. The other imports, such as v0_2 and the i0_2 iterator types, are left alone.

On edge cases, the size guard and the assignment of rightPos before the title is built both stay unchanged. Because of the guard, a child beyond the end of list still only recolours and closes the popup. The call to areEqual must keep its null-tolerant equals semantics so the comparison with the tapped view behaves as before.

Other listeners get the same swap. I still need to search the project for any remaining l0_2 uses and find out whether anything else depends on that class before anyone considers deleting it. A test should click a child inside list bounds and assert that rightPos and the title update. It should click a child past list.size() and assert the selection is untouched while the popup is still dismissed. It should also assert the colour and the uninitialized-controller exception message.